The dialog helper names in DialogUtils are inconsistent across screens, and the name for the two-button confirmation no longer matches what the notifications settings screen calls. Its enable and mute confirmation dialogs should use the unified two-button helper, so the project builds and both dialogs behave as before.

Right now showEnableDialog and showMuteDialog call DialogUtils.showConfirmDialog with the activity, a title, a message and two translated button labels, then the remaining arguments. For the enable dialog the title is mutedType.getName(), and per the comment the confirm listener applies both types. The helper naming is being unified across the app. The other screens show the pattern: the single-listener two-button form becomes showTwoButtonsDialog, and showConfirmDialog now names the variant with a separate cancel listener and a trailing boolean. Left alone, these two calls would probably stop compiling or bind to the wrong overload.

I only switch both calls to showTwoButtonsDialog and keep every argument and its order. Adding a compatibility alias would keep two meanings for one name alive, so I don't. Other call sites of the old names still need a sweep. A test should check that each dialog shows the same title, message and button labels, and that the confirm listener runs only when the positive button is pressed.